Three Javadoc comments in the ServiciosDao interface contradict the method signatures they describe. The paged order-inquiry query mentions page index and page size, but the method takes orden and visualizacion. The CANTV balance overloads talk about a "consolidated view". The SENIAT payment call claims the amount is a String. The comments should match the real parameters so callers are not misled.

Right now callWSPmtOfflinePmtOrderInq takes rqUUID, partyId, a date range, int orden, int visualizacion and parametros. Its comment still talks about arg_pageIndex and arg_pageSize, and neither exists in the signature. Going by their names, orden sets the sort order and visualizacion the totals shown, so the comment should say that. The callWSPmtOnlineCantvBalInq overload takes a boolean telefonoFijo, and the comment calls it a consolidated-view toggle. The name points to a choice between fixed line and Net. The plain overload probably defaults to the fixed line, and I should confirm that in the implementation before I write it down. callWSPmtOnlineSeniatPmtAdd takes accountId, value and commitId as Strings. The comment says the amount is a String, but none of those parameters reads as an amount, so "no amount is passed" is the accurate wording.

The change is documentation only. The signatures stay exactly as they are, so callers and implementations need nothing else, and no behavior changes to test. Before I commit the wording, I want to check the implementing class to confirm the telefonoFijo true branch and the default path of the plain overload. I also want to confirm that value in the SENIAT call is not an amount, so the new comments do not become wrong in a new way.